The utility-details form gives wrong results in several cases. When more than one amount is checked, the total shows only the last amount, not their sum. When a form has several dropdown fields, their options can end up mixed together, and the submitted or previewed values can come from the wrong dropdown. An amount field marked earlier in the form is lost as soon as any dropdown follows it. A non-numeric CCF entry can crash the screen during one recalculation. Payments and confirmations must carry correct totals and correct field values, so all of this needs fixing.

The total comes from the checked-items handler. It loops over `selectedStrings` and on every pass calls `totalAmountField.setText` with only the current string converted to a double. The text is overwritten each time, so with "120" and "80" the field ends at 80.0. I want a running sum instead. On the first pass I start from zero, and on later passes I read back the running value already in the field and add the next amount. I do the adding in `BigDecimal`, so that amounts such as 0.1 and 0.2 don't pick up binary drift. I still write the result out through `toDouble().toString()`, so the field keeps the same "200.0" format that the CCF code after it parses with `toDouble()`. A non-numeric entry in `selectedStrings` still throws, just as the old `toDouble()` call did.

The dropdown problem comes from the single `masterList`/`masterAdapter` pair. `addSpinnerField` creates a new `MasterList` on every call, and the JSON request it starts answers later. By the time a response arrives, the field probably points at whatever list the last spinner created, so `parseMasterList` fills the wrong list. Every value reader also uses `masterList!!.getItem(snrMaster.selectedItemPosition)`, so a spinner's position is looked up in someone else's list. One option is to keep a map from field id to list. A lighter option fits the current code better. I capture the list and adapter as locals once the adapter is set, and in `onJsonResult` I point `masterList` and `masterAdapter` back at them before calling `parseMasterList`. That function keeps working on the fields and needs no change.

On the reading side, a spinner already holds its own adapter. So I read `(snrMaster.selectedItem as MasterItem).value` instead of going through the shared list. This call appears in the two payload builders near the top, the one further down, and the confirmation text builder, and all four have to change together. Otherwise the preview and the request could disagree. The one risk is a spinner whose response hasn't arrived or came back empty. Its `selectedItem` is null and the cast throws. The old index lookup most likely failed in that case too, but it's worth checking whether submission can happen before the lists load.

In the field-building loop, every "choice" row sets `afPresent = false`. As a result, an amount flag set by an earlier text field is lost whenever any dropdown comes after it. The reset only makes sense when the spinner row is itself flagged as the amount field, because then no amount text field exists. So I make the reset depend on `rowData.getInt("ISAF") == 1`. I should check that every choice row carries `ISAF`, since `getInt` throws on a missing key.

In the later recalculation, the branch that adds the CCF entry to the total calls `toDouble()` on the CCF text directly. I switch it to `toDoubleOrNull() ?: 0.0`, so junk there counts as zero, like a blank entry does. The total still goes through `toDouble()`. The CCF handling in the checked-items handler keeps its plain `toDouble()`. I'm not changing that path here, and its comment still says it throws.

The comments in each of these places currently describe the old behaviour as if it were intended, so I'll rewrite them. Tests should cover four things. First, "120" plus "80" gives 200.0, and "0.1" plus "0.2" gives 0.3. Second, for two spinners whose responses arrive in reverse order, each one gets its own items, and both the payload and the preview carry each spinner's own selected value. Third, an amount-flagged text field followed by an unflagged spinner keeps `afPresent`. Fourth, a non-numeric CCF entry on the recalculation path yields the plain total.